The JSON parsing in BlogItem and PlaylistItem carries dead weight. There are date formatters that are built but never read, and there are redundant casts on parsed dates. These produce compiler warnings and clutter the code. The parsers should be tidied without changing what they produce.

In BlogItem.parseJSONArray I create two formatters, sdfDate and sdfHour, but only sdfDate is ever used. sdfHour is a leftover, so I drop it. In both parsing paths I cast the result of sdfDate.parse to Date. parse already returns java.util.Date, so the cast adds nothing. It could even mislead a reader into thinking a different Date type is involved. I remove the cast and keep the pattern "yyyy-MM-dd HH:mm:ss" exactly as it is, so the parsed values do not change.

PlaylistItem builds sdfDate and sdfHour in parseJSONArray and sdfDate in parseJSON, and it never reads any of them. I delete them all, along with the SimpleDateFormat import that then has no other use there. Nothing in the parsing output should change. A test should feed a sample JSON entry through both classes and confirm the id, title, link and date come out as before.